Taking a profile photo with the camera doesn't work reliably. The app gives the camera app a plain file address for where to save the picture. Newer Android versions reject file addresses handed to another app, and they break camera capture from both the first-run profile screen and the profile fragment. The camera should be given a content address instead, and a test should check this.

Right now, when the user picks the camera option from the avatar dialog, the capture output address comes from a helper. It builds "pickImageResult.jpeg" in the external cache dir and returns Uri.fromFile. That address goes out to the camera app as MediaStore.EXTRA_OUTPUT inside a chooser intent. A file address that crosses into another app's process is rejected on modern Android, so capture fails. I'll switch both ProfileFristActivity and ProfileFragment to FileProvider.getUriForFile with the "pack.caltedex.fitness.fileProvider" authority and keep the same cache file. That way the rest of the result handling keeps pointing at the same file. The provider declaration and its paths config need a look to make sure the authority matches and the external cache path is covered. The null-dir branch stays as it is.

In ProfileFristTest I want the test to pin down the scheme the camera sees. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so I register a fake camera ResolveInfo with the shadow package manager. Then I click the avatar, choose item 0 of the dialog, and take the next started-for-result intent. I unwrap the inner intent from Intent.EXTRA_INTENT and assert that the EXTRA_OUTPUT Uri has scheme "content". The existing gallery path (item 1) continues afterwards.